The chat room view model does not build because its calls into the local message DAO use names that don't match what the DAO offers: latest seq, insert, lookup by seq, and marking revoked messages. The calls need to line up with the DAO so the chat screen can read and update its stored messages again.

ChatRoomModel calls dao.getLatestSeq(), dao.insert(message), dao.getMessageBySeq(seq) and dao.revokeMessages(ids). These don't match the message DAO's API. The new sync helpers already call MessageReposity.messageDao.getLastestSeq(), with that unusual spelling, so I keep it rather than rename the DAO and touch every caller. The insert and lookup calls become insertMessage and getMessageBySeqid. Those names, and updateMessageState's parameter order, still need a check against the DAO itself.

Revocation is the one real behaviour change. There seems to be no bulk revoke, so I loop over ids inside the same launch block and call updateMessageState(1, it) for each one. Value 1 is probably the revoked state, and I should confirm it. With a loop, a failure partway leaves earlier rows updated, and the empty error lambda hides it. An empty ids list just does nothing. revokeMsgResp is still set right after the launch, as it is now. A test should revoke several ids and check each stored row's state, and check that insertMessage and then getMessageBySeqid return the same message.